The binding adapters class has accumulated small readability problems. Several locals have misspelled or misleading names: the tablet flag, a parsed end date called "publiched", an hours count called "hourses", and typefaces named after weights they don't load. Some locals are computed and never used. A span flag is passed as a bare number, and a comment next to it names a different flag. I want this cleaned up so the code says what it does, with no change in behaviour. Every binding should render exactly the same text, spans, sizes and visibility as it does today.

In setLayoutHeight the tablet flag is read into a local called isTabled. The balance formatter wraps its String.format call in an extra pair of parentheses. The action-time span builder loads the SFUIDisplay Semibold font into tfRegular and the Light font into tfMedium. Both names contradict the files they load. It then calls setSpan twice with the literal 33. The two countdown adapters parse the end time into a Date named publiched and compute m and s alongside d and h. The first adapter only appends days and hours, so m and s are dead there. In the second, s is dead, but m probably feeds the minutes segment, so I keep it. expandableVisibility fetches the view's layout params and never touches them. The "ago" formatter counts hours in a variable called hourses.

None of this is a bug in output. It makes the file harder to trust, though. The literal 33 is the worst case: the comment above it calls it SPAN_EXCLUSIVE_INCLUSIVE, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the exact current value and makes the real flag obvious at the call site. Switching to the flag the comment names would change how the light span grows when text is inserted at its end, so I won't. Tidying that comment is a separate question I'm leaving for now. I also need to check that Spanned is imported in this file.

For the renames I pick names that describe meaning: isTablet, tfSemibold and tfLight to match the font files, endDate for the parsed deadline, hours for the hour count. I considered renaming the span objects as well. regularTypeSpanSemiBold and regularTypeSpanLight already say which weight they carry, so I leave them alone to keep the change small. Dropping the redundant parentheses around String.format is purely cosmetic.

Removing the unused locals is safe. Each is a plain arithmetic expression on a long, or a getLayoutParams call, which has no side effects. The order of the remaining statements doesn't change. In the second countdown adapter, the step of 4 and the colouring loop that depends on it stay as they are.

The surrounding work in this pass applies the same idea elsewhere. The data-binding implementation classes compare variable ids against BR.isFromSN, BR.user, BR.notification and the like instead of bare integers, and notifyPropertyChanged uses those constants too. A few misleading generated-style local names there are also corrected, including a "Qrouto" typo. Those files need the BR import. Any other binding impls that still use literal ids probably want the same treatment, and I should look through them.

Because nothing user-visible should move, tests should pin the current output. For the countdown adapters, fix a current Date and an end string, then assert the exact text, including the negative-value case for a past end time and the GONE visibility when the date can't be parsed. For the "ago" formatter, cover the boundaries at 59 minutes and at 24 hours and the "tomorrow" branch. For the action-time builder, assert the start, end and flags of both spans, so the value 33 is verifiably what gets applied. For setLayoutHeight, check the tablet and phone branches give the given height and WRAP_CONTENT respectively.